The favorites screen is full of explicit casts on every view lookup: the content frame, the list and its empty-state text, the banner container, the promoted-app panel, and all the pieces of that panel. Since `findViewById` became generic, these casts add nothing but noise, and lint flags them as redundant. They make the code harder to read and bury real warnings among these ones. Clean them up so the screen reads like modern Android code, with no change in behaviour. Other activities and adapters need the same cleanup, so the codebase ends up consistent.

Right now MyFevoritesActivity casts the result of every `findViewById` call to the declared type. That covers the `content_frame` ViewGroup in both the tablet and phone branches of the inflate block, the `listview` and `tv_empty` fields, the `adMobView` RelativeLayout in the banner setup, `ly_adds` in the purchased branch, and the six views that `showAds` fetches: icon, app name, rating bar, download, close and the ads layout. Each of these names a type that the assignment target already declares. With the generic `findViewById`, the compiler infers the type from the target, so every one of these casts is redundant.

The fix is to drop the casts and keep the declared types as they are. Nothing else in the file needs to change. I'm not switching to view binding or collapsing the duplicated tablet and phone branches, even though they inflate the same layout into the same frame. That would be a behavioural refactor, and it doesn't belong in a mechanical cleanup. I'll leave the unused `contentView` locals alone for the same reason. The `final` modifiers on `tv_appName` and `ly_ads` stay, because the click listeners in `showAds` probably capture them.

The edge cases are compile-time only. Inference works only when the target is a typed variable or field. Every lookup in this file assigns straight to a declared `ListView`, `TextView`, `RelativeLayout`, `ImageView`, `RatingBar` or `ViewGroup`, so each one resolves cleanly. At runtime the behaviour is the same: a wrong view type in the layout still throws a ClassCastException, now from the implicit cast. This relies on a compile SDK where `findViewById` is generic, and the project presumably already targets one, which I should confirm in the build config. The same sweep goes through the other screens and adapters: SelectTranslationsActivity, QiratActivity, and the row holder in RecitersListAdapter. In QiratActivity there is also a redundant `(int)` on `getCurrentPosition()`, which already returns an int.

There is no new logic to test. What matters is that the module still compiles and lint no longer reports redundant casts for these files. A quick smoke check on the favorites screen should confirm that the list, the empty-state text, the banner container and the promoted-app panel, including its close button, still appear and behave as before on both tablet and phone layouts.